In the chats list, a conversation whose last message is a GIF shows the generic image label instead of saying it is a GIF. A file message's row should show the message's own text when it has some, and otherwise fall back to the generic file label.

Today the row summary for the last message in ConversationUtils maps IMAGE and THUMB_IMAGE straight to send_image_message. A GIF is sent as an image-type message with isGif set, so it is labelled like any photo. The fix is to pick gif_message in that same branch when message.isGif is true. Adding a separate type branch would not help, because GIFs have no message type of their own. For FILE, the row shows message.fileDescription, or send_file_message only when that is null. I want it to show message.msg when it is non-empty and the generic label otherwise. I use TextUtils.isEmpty instead of a null check, so an empty string also falls back to the label.

The gif_message string resource needs to exist, which I still need to confirm. The test should send a GIF and wait until the first row's second column equals gif_message. It should also wait until the bubble's picture has a controller, not assert that at once, since loading can lag behind delivery.